Two local variable names in the bus stop map screen are misleading. The button that jumps to the current location is called a "toggle", and the nearby-setting check reads as past state. Readers misjudge what the code does, so the names should say what they hold.

In onCreate of BusStopMapActivity, the ImageButton found by R.id.go_to_current_location_button is stored in a variable named toggleButton. It gets a LocationButtonListener attached, so it acts as a go-to-current-location action and toggles nothing. Later, in the branch for the "nbs" extra, the result of GlobalApplication.getInstance().isNearbyEnabled() goes into wasNearby. That name suggests an earlier state, but it is simply the current setting. It decides between moveToNearestStop and showNearbyStops, as the comment above it explains.

I'm only renaming, to locationButton and nearbyEnabled, which match the resource id and the getter. I'm leaving the structure alone: the null check on the button and the if/else on the setting stay as they are, so behaviour doesn't change. Both variables are local, so nothing outside these blocks refers to them. No new test is needed, and the existing map behaviour should stay the same.